Several names in the home screen activity no longer match what they refer to, and that makes the class harder to read and maintain. The trending title field is misspelled. Request parameters in the app-data and call-error API helpers are named as if they were OTP requests. The method that opens the chat screen is still named after a play-and-win web page. The call-state callbacks take an opaque integer parameter that is really a SIP status code. I want these names to say what they mean, with no change in behaviour.

The activity is carrying names that have drifted from their meaning. The TextView bound to R.id.activity_hometv_trendings is held in a field called uitv_tendingstitle, which is missing an "r". hitAppData and hitSubmitCallErrorApi both take a JsonObject named requestOTPdata, which looks like a copy-paste leftover, since neither builds an OTP request. One is an app-data request and the other a call-error submission. openPlayWinWebActivity does not open any web activity. It closes the bottom popup, sends a chatButtonPressed event, and starts MainActivity. Its own doc comment already calls this opening the chat screen. openRechargeScreen takes a boolean named vipsubscreenopen, but its Javadoc speaks of isVip, and the extra key it sets is "isVip". The call-state callbacks callIdle, callEnd, callError and callReleased all name their int parameter s1. In callError it is compared against 603, 480, 420, 503 and 500, so it is plainly a SIP response code.

My plan is to rename each one to what it actually is: uitv_trendingstitle, appDataRequest, callErrorRequest, openChatScreen, isVip, and statusCode. I also want to rename the local contactArchivePintent in the contact-us branches to contactIntent. Those branches start ContactActivity, and nothing about them involves archives or pending intents. I considered adding comments next to the old names instead. I rejected that because the misleading names would still appear at every call site, while a rename fixes each of them in one place.

The main risk with renaming is missing a reference. openPlayWinWebActivity is called from at least two places in this class: the games-click handler, and the lambda inside the onboarding/tooltip builder that uses setPointerType. Both need to switch to openChatScreen. openPlayWinWebActivity is public, so other classes may call it too, for example a fragment through HomeActivity.getInstance(). That needs a project-wide search before I rename it. openRechargeScreen keeps its name and only changes a parameter name, so its callers are unaffected.

callIdle, callEnd, callError and callReleased are @Override implementations of what is probably the CoreCallStateChan... interface. Java does not require parameter names to match between an interface and its implementation, so renaming s1 here is purely local. The interface itself can keep its own names. In callError, s1 is used in several places: the second debug log, the ElasticAnalyticsSendLogs call, the if/else chain, and the later sendEventstoElastic call for echoFailed. All of them must move together. The debug log text currently reads ",s1 -> ". Changing it to ",statusCode -> " alters a log string. That seems fine, because it only goes through logManager.logsForDebugging, but anyone grepping logs for "s1 ->" would need to know.

One thing stays out of scope. The trending title handler stores the config value in shared prefs and then sets the label to the literal "Chat" rather than to that value. I am only renaming the field there, and I am not touching what text it shows. The message-id mapping in callError and the logged request bodies also stay as they are.

No behaviour is meant to change, so the compiler is most of the test here. On top of that, a quick check should confirm three things. Tapping the games/chat entry, both from the home button and from the tooltip pointer, still opens MainActivity and still logs chatButtonPressed. openRechargeScreen(true) still delivers isVip=true to RechargeActivity. A callError with code 480 still shows in-app message 10, and codes 603 and 500 still map to message 12.